The refund review screen's binding declares its `content` include with the wrong child binding type: it is typed as a generic content section, but the layout includes the read-only amount label. Callers therefore cannot use the included views as they really are. The binding also lets callers set the state handler, action handler and view model but gives no way to read them back. Both should match the layout and its variables.

`ScreenBinding` declares `content` as `ContentSectionBinding`, and its constructor takes that type in the slot after the `CalloutBinding`. The refund review layout includes the read-only amount label there, so I am retyping the field and that constructor parameter to `ReadonlyAmountLabelBinding`. I keep the parameter's position so the argument order stays as it is: three child bindings first, then the button and the rest. I also keep the parameter name `contentSectionBinding`, which is now a little misleading, so the constructor's shape changes as little as possible. The concrete subclass that calls this constructor probably passes the include's binding from its bound views, so it has to pass the new type. Any code that touches `binding.content` expecting content-section views needs a look too.

The class has only abstract setters for `stateHandler`, `actionHandler` and `viewModel`. `ReviewRefundFragment` now assigns `PaymentResult.Success()` and `PaymentResult.Failure()` through those setters, but nothing can read the values back. I am adding `getActionHandler`, `getStateHandler` and `getViewModel`, returning `mActionHandler`, `mStateHandler` and `mViewModel`. Those are probably protected fields the class already holds. This only works if the subclass's setters actually store into those fields, so I need to check that. A test should inflate the screen and check that `content` is a `ReadonlyAmountLabelBinding`. It should also check that each getter returns exactly what the fragment set.